Our generated layout binding classes do not share one contract. Depending on the screen, a binding implements binding.LayoutBinding, binding.RootBinding or layoutbinding.LayoutBinding, and resolves children through views.ViewLookup, views.ViewFinder or viewlookup.ViewLookup. Code that wants to handle any binding generically cannot, and every new screen risks adding yet another variant. All binding classes, including the fr_warning_with_two_actions one, should conform to the standard AndroidX view binding contract, with no change to which views they require or how they fail when a view is missing.

The binding for fr_warning_with_two_actions implements binding.LayoutBinding and resolves each child with views.ViewLookup.findChildView. Its bind logic sits inside a labelled block named missingId. It looks up ids in a fixed order: the horizontal and vertical button rows, the four cancel and continue buttons, headerView, location_item, subtitle and title. It casts each result to the expected view type and breaks out of the block as soon as one lookup returns null. headerView is checked for presence but is not passed to the constructor. The rootView field is a non-null LinearLayout.

The problem is not inside this class. The same pattern is split across several look-alike abstractions. Other bindings implement binding.RootBinding or layoutbinding.LayoutBinding and call views.ViewFinder or viewlookup.ViewLookup. Because each is a separate type, nothing can accept "any binding" without knowing which family it belongs to. The AndroidX ViewBinding interface and its ViewBindings lookup helper already cover this role, so I want every binding to implement ViewBinding and look children up through ViewBindings.

One option is to keep the local interfaces and make them extend ViewBinding, or to have the local lookup helpers delegate to ViewBindings. That keeps several names alive for one concept and still leaves four packages to maintain. Pointing the bindings straight at the AndroidX types is simpler, and it is the same mechanical edit in every file. In this class that means swapping the two imports where the old ones sat, changing the implements clause, and changing the class name in front of each findChildView call. The method name and arguments stay the same.

Behaviour has to stay exactly as it is. The lookup order, the casts, the null checks that break out of missingId, and the rule that headerView is required but not stored all stay in place. Only the class that owns the static lookup method changes. The interface switch does depend on one thing I still need to check: the old LayoutBinding probably declared a getRoot method, and ViewBinding requires getRoot to return a View. The existing getRoot here should already satisfy that, but I need to look at its declared return type. In the scan result binding, the calls use findById, not findChildView. I'll keep whatever method name each file already uses and make sure it resolves on the new owner.

Several other pieces have to move with this. The module needs a dependency that provides androidx.viewbinding, which I need to verify in the build files. Any caller typed against binding.LayoutBinding, binding.RootBinding or layoutbinding.LayoutBinding has to be retyped or will stop compiling. I also need to find every remaining binding that still imports the old helpers, beyond the product detail, change-method warning and scan result bindings that are moving alongside this one. Once nothing references the old interfaces and lookup classes, they can probably be deleted. I'll grep for them before removing anything.

A test should inflate fr_warning_with_two_actions, call bind, and check two things: the result is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. A second case should remove each required id in turn, including headerView, which is never stored. Bind must fail at that id and not at a later one, since the lookup order decides which missing id gets reported. A third case should put the wrong view type under one id and assert that the cast still throws ClassCastException, so the stricter AndroidX types have not quietly changed how type mismatches are handled.